The local picture list can only show the snapshots of one camera, passed in through the cameraid and camera_name extras. The camera list is getting a button that opens this list with no camera chosen. In that case nothing useful shows. The list should then show the snapshots of every stored camera on the phone, still grouped one row per yyyy-MM-dd day, newest day first. Rows for files that are no longer on the card should still be dropped. This gives users one place to browse all their snapshots without opening each camera first.

Today loadPictures clears dateList and pathsByDate, then asks CameraDbManager.queryPictures for the single cameraId from the intent. For each row it deletes the row if the file at filepath is gone. Otherwise it files the path under its day in pathsByDate, adding the day to dateList the first time that day is seen. At the end it sorts dateList with ReverseStringComparator. When the activity is opened from the camera list's button there is no cameraId, so the query is run for null and the screen cannot list anything sensible.

I want to keep the per-camera path exactly as it is, and generalise only the source of camera ids. If cameraId is set, the id list holds just that id. Otherwise I take every CameraInfo from CameraDatabase.getInstance(this).getCameras() and collect getCameraId(). The body of the old loop becomes a loadPictures(String did) overload that queries and cleans up for that one id. It also appends into the shared dateList and pathsByDate, so a day that has snapshots from two cameras becomes a single row, with the paths in the order the cameras were loaded. The sort has to move out of the per-camera helper into the outer method, so it runs once after all cameras are merged. Sorting inside each call would also work, but it is wasteful and reads oddly. The deleteFile call must use the camera being loaded, not the null cameraId, otherwise a lost file's row would never be removed in the all-cameras case.

A test should store pictures for two cameras on shared and separate days, plus one row whose file is missing. It should open the list from the camera list's button and check the day rows newest first with their counts. It should check that the missing file's row is gone from the database, and that tapping a shared day passes both cameras' paths on to AllPictureActivity.